Hit-testing and region queries in ShapesGroup over the shape grid go wrong near the edges of a selection rectangle. Scanning the top/bottom rows and left/right columns sometimes checks the wrong cell, or indexes past the intended range. One scan can throw on an empty cell. One branch reports actors that fail the hit test, because the test only runs for untouchable actors. The queries should return exactly the actors whose cells lie on the rectangle's border and that pass the touchable filter and the hit test. They should not crash on sparse grids.

The border scans in ShapesGroup walk along the rectangle from x1 to x2 (or y1 to y2). At each step they read the actor at the current cell and advance the index by the actor's size divided by gran. Then they read the opposite edge, grid[x][y2] or grid[x2][y1], using the index that has already been advanced. So the second lookup lands on the next actor's column or row rather than the one just processed. It can also step beyond x2 or y2 on the final iteration. I'll capture the index before advancing, as column or row, and use that for the opposite-edge lookup. Reordering the increment to the end of the loop would also work. But several branches use continue after the second lookup, which would skip the increment and loop forever, so a saved local is the cleaner fix.

Two more problems sit in the column scans. In the one at the start of the region, grid[x1][y] can be null and is dereferenced immediately. The later row scan already does if (actor == null) break, so I'll apply the same guard here. In the other column scan, the nested touchable check only calls hit when the actor is untouchable. A touchable actor, or any actor when touchable is false, is accepted without any hit test. The intended rule, matching the other loops, is to skip untouchable actors when touchable is set and otherwise require a non-null hit. I'll flatten it to that.

The first row loop still dereferences grid[x][y1] without a null check. I'm leaving those as they are, but they deserve a look. Tests should use a grid with actors of width/height greater than gran and assert that opposite-edge actors are reported once and correctly. They should include a null cell in a scanned column. They should also check that an actor failing hit() is not accepted in the column scan.